The filter effects screen still imports its ad helper, banner size, ad listener, callback, dialog and utility types from the old package locations. The shared ad and utility code is being moved into the consolidated packages that the blur screens and their helpers now use. As long as this screen points at the old names, it stays tied to code that is going away and no longer matches the rest of the app. It should compile against the new locations. Banner creation and the delayed interstitial-with-loading-dialog flow should behave exactly as they do now.

The filter effects activity still depends on several old names. It imports AdHelper from app.ads2.helper, and banner size, AdView2 and AdsListener from base. BlurTaskCallback and UiTask also come from base.callback, and DialogHelper, BitmapResizer and Logger come from base. The blur activity, BlurLoadRunnable, BlurBitmapTask and ManagerToolsBlur are moving to ads.manager.full.AdHelper, adkit.AdSize2, adkit.listener, libs.callback and common.util. So this activity has to follow, or it ends up referring to packages that are being dropped.

The work is mainly swapping imports, with three spots in the body that use the renamed types. The banner call passes HEIGHT_ADAPTIVE_BANNER, which now comes from AdSize2 instead of BannerSize. In the interstitial path, showLoadingDialog and dismissLoadingDialog move from DialogHelper to AdLoadingDialog. The flow does not change: when isFacebookInterstitialLoaded is set, a loading dialog covers the FACEBOOK_FULL_DELAY wait through runOnUiDelayed, then is dismissed before showInterstitial. I'm not wrapping the old names behind aliases. The sibling files switch directly, and a half-migrated state would keep both packages alive. The mm1 import stays as it is here. Whether this activity still calls anything on mm1 needs a look before deciding if it should move to BitmapSaver like the blur classes did.

I still need to check that AdLoadingDialog keeps the same static signatures and still returns an AlertDialog. I also need to check that AdSize2 has a HEIGHT_ADAPTIVE_BANNER constant, and that UiTask under libs.callback keeps its doWork method. Any other file still importing base or app.ads2.helper has to move too. For testing, a build proves the linkage. A manual or instrumented check should confirm that the banner still loads into layoutAds, and that with the Facebook flag set the loading dialog appears and is dismissed before the interstitial shows.